Several screens wrap their calls in explicit casts that add nothing: `(Activity) getActivity()`, `(Activity) this`, `(Boolean)`, `(Throwable)` and casts on lambdas. They make the code noisy and harder to read. Remove them across the affected classes and keep behaviour exactly the same.

In this fragment, both connectivity guards call `DialogUtils.showConnectionDialog((Activity) getActivity(), (DialogInterface.OnClickListener) null)`. One guard is in the click handler and one is in the later path that runs after the configuration refresh. `getActivity()` already returns an Activity subtype, so the `(Activity)` cast adds nothing. I drop it and pass `getActivity()` directly.

I keep the `(DialogInterface.OnClickListener) null` cast. A bare null argument may be ambiguous if `showConnectionDialog` has several two-argument overloads, and that still needs a look. The same cleanup applies to the related activities: casts on `this`, the `(Boolean)` around `ObjectUtils.resolveOrElse`, the `(Throwable)` error casts, and the typed lambda casts where the target type is already clear.

Removing an `(Activity)` cast could also make `Activity` or other imports unused, so I should check the imports afterward. Nothing should change at runtime. The test that matters is that the project still compiles with every overload resolving to the same method as before, and that the connection dialog still shows when offline.